The report screen's date picker, along with several settings screens and a shared UI helper, reads text styles, and in places colours, by pointing directly at Material3's own typography and colour-scheme composition locals. Those locals are probably not public, so this code fails to compile, and the raw composer lookups also need an explicit opt-in. I want these screens to build again. The date picker's title, weekday headers and day numbers should still take the same styles (labelMedium, labelSmall and bodyMedium) from whatever theme is active, with no visual change.

Right now the date picker content gets its text styles by calling composer.consume on androidx.compose.material3.LocalTypography and casting the result to Typography. The title stores that local in a variable typed as ProvidableCompositionLocal and then consumes it. The weekday row, the selected-day circle and the ordinary day cells each call consume on it inline. From the result they take labelMedium, labelSmall and bodyMedium, and two of those places then override the weight with Bold or Medium.

The problem is the reference itself. Material3 probably keeps LocalTypography and LocalColorScheme internal, so app code cannot name them. On top of that, calling composer.consume directly probably needs an opt-in to InternalComposeApi. Several files share the same pattern: a UI helper in app.core2, and a few settings composables that also read LocalColorScheme for onSurfaceVariant, primary and error.

I don't want to rewrite these call sites to use MaterialTheme.typography. That would mean restructuring the hand-written composer code and its group keys around a composable getter. The smaller fix is to keep the consume calls exactly as they are and only swap which local they read. The replacement is a project-side accessor, material.TypographyLocals.LocalTypography, plus material.ColorSchemeLocals.localColorScheme for the colour files. I'll also put a file-level OptIn for androidx.compose.runtime.InternalComposeApi at the top of each affected file, so the consume calls are allowed without annotating every function.

The main risk is identity. A CompositionLocal is matched by object, not by name. If the accessor hands back a new local instead of the very instance MaterialTheme provides, consume will quietly fall back to the default Typography and the build will still pass. I need to check that the accessor returns Material3's own instance, and the same goes for the colour-scheme accessor. The casts to Typography and ColorScheme stay as they are, and so does the choice of style slot at each site. The Bold and Medium overrides on the day cells also stay the same. Every file that still names the material3 locals directly needs the same swap and the same opt-in, including the files not covered here, so I'll search the project for remaining references.

A test should render the date picker inside a MaterialTheme whose typography is clearly different from the defaults, for example with a distinctive labelMedium size. It should then assert that the title, weekday labels and day numbers pick up the provided labelMedium, labelSmall and bodyMedium rather than the default values. A similar check on one of the settings texts with a custom colour scheme would confirm that onSurfaceVariant comes through the colour accessor. The basic guard is that the module compiles with no direct reference to the material3 locals left.